SASClient carries redundant casts that compilers and linters flag as unnecessary. The casts appear on the value that provider.open returns, on the value that sock.read returns, and on a masked byte when bytes are combined into an int. They add noise and warnings without changing behaviour. The file should compile cleanly without them and behave exactly as it does now.

Three spots cast to a type the expression already has. In the constructor, provider.open(hname) is cast to SessionTransportProvider before it is assigned to sock. That cast is only redundant if open's declared return type already is SessionTransportProvider, which is probably so given the warning, but I still need to check that declaration. In receive, sock.read() is cast to byte[], which assumes read already returns byte[]. In convertByteArrayToInt, the (int) on rval[index] & 0xFF does nothing, because & with an int literal already widens the byte to int. Dropping the casts is a pure cleanup. Everything else in these methods stays as it is, including the shift logic and the lock and notify handling.

The important edge case is the byte masking. Only the cast goes; the & 0xFF must stay, otherwise negative bytes sign-extend. A test should confirm that convertByteArrayToInt still gives the same result for arrays with high bytes such as 0xFF and 0x80. I'll also recompile so that any change to the declared return types surfaces as a compile error and not a silent change in behaviour.